The WS-Security tests only ever sign with a certificate whose subject is the plain CN=alice,O=test. None of them checks that an X.509 token still authenticates through the LDAP login module when a subject RDN value holds a comma, as in O="test, inc.". That case is where DN parsing and escaping usually break. The shared test setup needs a second key of that kind in its keystore, so a test can sign with it and confirm the caller comes back as an LDAP principal.

Right now the fixture runs the JDK's keytool once. It calls -genkeypair for alias "wss" with dname CN=alice,O=test into a JKS keystore, then reads the output and throws IllegalStateException if the exit code is non-zero. Every certificate test therefore sees a subject with no special characters, so how the LDAP path handles a quoted value with a comma is never exercised. I could build the certificate in Java from the key and certificate APIs, but keytool is already the pattern here and it accepts a quoted RDN value in -dname directly. So I run the same keytool command a second time into the same ks.jks, with alias "comma" and dname CN=alice,O="test, inc.", reusing the keypass, storepass, JKS type and validity of 2. I reuse the variable p and check its exit status in the same way. I am passing the double quotes as part of a ProcessBuilder argument, not through a shell, so keytool receives them literally. I also update the class comment so it names both keys.

The test that depends on this signs with alias 'comma', sends an x509-token and a signature, then processes the message and asserts that the first principal is an LDAPPrincipal. For that to pass, the in-memory directory probably needs an entry that the comma-bearing DN maps to, and the LoginModule's DN handling needs to preserve the escaped comma. I still have to check both.